The member and score ding dialogs each expose more than one callback interface: listeners implement OnDingResultListener, while dialog callbacks implement Callback. Each dialog should have a single listener contract that every caller implements, so the dialog-to-caller wiring stays consistent and less confusing.

Right now MemberDingListener implements MemberDingDialogFragment.OnDingResultListener and overrides onDingResult(boolean confirmed). When confirmed is true it calls handler.owner.ding(handler.memberDing, false). Its sibling MemberDingDialogCallback implements a different nested type, MemberDingDialogFragment.Callback. The score dialog has the same split. ScoreDingDialogFragment's newInstance and constructor take a DingListener, and the fragment keeps it in resultListener, so classes written against the other names no longer fit its signature.

I am moving both listeners and both callbacks onto DingListener with a single method, onResult(boolean). I'm not keeping the old interfaces as aliases, because that would leave two ways to wire one dialog. The body of the listener stays the same: it acts only when confirmed is true and does nothing on cancel. MemberDingDialogFragment needs a look to confirm it declares DingListener the way the score fragment does. Any other implementers or callers of onDingResult also need a check. A test should confirm that onResult(true) triggers exactly one ding(memberDing, false) and that onResult(false) triggers none.